In the reader build, a user who signs out from the library menu is left on the library with no one signed in. Sign-in should be required again straight away, as it already is after the splash. The reader build is meant to be unusable without a signed-in user.

In LannelorMainActivity, the block that handles the change in sign-in state currently reloads artifacts and refreshes the options menu through onPrepareOptionsMenu. It never checks whether the user is now signed out. In the reader build this leaves the app open and unauthenticated after a sign-out, even though sign-in is forced after the splash. The parent TabMain probably already drives that forced sign-in through userSignIn. So the simplest fix is to call it from here when SettingsHelper.isReader() holds and isUserSignedIn() is false, rather than building a second sign-in dialog path in this activity.

I guard on getParent() being a TabMain, because the activity may also run standalone. I keep the check after the menu refresh so the menu reflects the signed-out state first. A test should sign out from the library menu and then check three things: a fresh SignInDialog appears, back does not dismiss it, and the activity is not finishing.